The Android deployment tests run against whatever JDK the test process happens to use. That JDK can only compile for Java 8 and later, so every test profile is forced to Java 1.8 source and class compatibility instead of the level the Android build actually asks for. The tests therefore never exercise the real default compatibility settings. The test workspace should instead use a JDK supplied by the stubs/setup-sdks setup as the IDE's JDK, set in the settings next to the Android SDK. Profiles then build with their own defaults, and the tests stay reproducible across machines.

Today AndroidTestSupport points ORACLE_HOME at a scratch directory and calls useSdk with the stub Android SDK. Each profile it creates in the factory method is then forced to "1.8" through setJavaJdkVersionCompatibility and setClassJdkVersionCompatibility. The comment there says the JDK compiles for Java 8 and later only. So the Java level is bent to fit whatever javac the test process finds, which hides the real default and ties the result to the host JDK.

Rather than keep overriding the profile, I want the IDE's JDK to be one we control. I'll set the "ide.jdk.home" system property to sdk("jdk") in the constructor, right after useSdk. That JDK's javac can compile for the level the Android build requests, so the two compatibility overrides can go and the profile keeps its factory defaults. The constructor already uses a system property for ORACLE_HOME, so the same mechanism fits. I also add "ide.jdk.home" to the SETTINGS array. That array probably drives saving and restoring the properties around a test, so leaving it out would leak the JDK path into later tests. The class comment should mention the IDE's JDK alongside the Android SDK.

Other files have to change too. stubs/setup-sdks must provide a "jdk" directory that sdk("jdk") resolves to. The deploy code probably needs to read "ide.jdk.home" when it picks javac, and I still need to check where that happens. A test should show that a profile left at its default compatibility builds against the stub JDK. It should also show that the property is restored afterwards, and that a missing jdk directory fails clearly rather than silently falling back to the host JDK.